In `buildXmlFromRequest`, the unwrapped "Request" object sits in a local called `paramObj`, a vague name that reads like leftover boilerplate. The same kind of naming shows up in other classes. Give it a name that says what it holds, so the XML-building code is easier to read, with no change in behaviour.

Right now `buildXmlFromRequest` takes the nested "Request" object out of the incoming `RequestParams` and puts it in `paramObj`. It then reads UserId, IdNo, Flag, EvviniaNo, Name, Timestamp, IdType and FundCode from it. If FundCode is empty, it goes to `buildXmlWithoutFundCode`. `paramObj` says nothing about which object it is, and next to the parameter `requestParams` that is confusing. I'll call it `request`, because it holds exactly the "Request" element. I'm keeping the per-field locals rather than reading fields inline, since the FundCode branch and the builder calls rely on them.

This is only a rename. Every read of the old name has to switch to `request`, and it must not clash with anything else in the method. The keys read, the empty-FundCode check and the calls that build the XML stay exactly as they are. I'm making the same kind of rename in the other classes as well. Tests need to pin down that the XML output is unchanged for inputs both with and without a FundCode.